Several Robolectric test classes each keep their own copy of the same helpers: taking the stub server down and restoring it on its old port, settling the main looper, awaiting alerts, and building JPEGs. Collect these into the shared test host so every test uses one tested version instead of drifting copies.

In NotificationServicesTest, failedRegistrationRetriesAfterFiveSeconds brings the network down by hand. It reads the port from the users URL, stops Host.server, runs the activity setup inside a try block, and restarts the server on that port in a finally block. EditProfileActivityTest has its own nearly identical port-saving stop/start inside its private failingRequest. Its settle and awaitAlert helpers, along with PhotoLibraryActivityTest's settle and jpeg, are also private copies. Each new test class would otherwise add one more copy. I am moving these into the Host object as a serverDown block, plus settle, awaitAlert, failingRequest and jpeg. That way the restore-on-same-port guarantee lives in a single place.

The try/finally has to stay inside serverDown, so that a failing assertion inside the block cannot leave the server stopped for later tests. After the change this test only wraps its three statements in Host.serverDown { }, and the java.net.URL import goes away. Its behaviour should not change: one token is stored while the server is down, and the retry follows after the five-second idle. The assertions stay as they are, and the existing test is what checks that the refactor keeps the same outcome.